The shared helper class in android.support.v4.media is called a_2, and its three methods are a, b and c. Call sites such as the download URL construction in CalendarDesignUpdateActivity, the size labels in the download dialogs and the selection-info text in the image pickers cannot be understood without opening the helper. Each reader has to look up what "b" or "c" does. I want the class and its methods to carry names that describe what they do. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In CalendarDesignUpdateActivity, every server download path is built through a_2.b(CalendarDesignUpdateActivity.this, new StringBuilder(), serverUrl, folder, fileName). That covers the layout XML and thumbnails under "download/2018_carlendar_s2/layout/", the backgrounds and captions under ".../background/", and the grid files under ".../grid/". The helper appends server, folder and file to the builder it is given and returns the string. It never reads the Context. The resulting URL then goes to y0_2.d or f1_2.h; the f1_2.h blocks overwrite the file when backgroundChanged or layoutChanged is true and otherwise fetch it only when missing.

The trouble is purely readability. The helper's own doc comment describes the class as short shared helpers for discounted print totals, URLs built from their parts, and builders. None of that shows at the call site. Someone reading the calendar update task sees "a_2.b" fifteen times and cannot tell it is just concatenation. The same applies to "a_2.c(...)", which only wraps new StringBuilder(start) and is used in the download dialogs, the sticker, mask and GalriLio pickers, the Polaroid price text, the Facebook album request and the theme download dialog.

I plan to rename the class and its methods in place rather than inline them. Inlining is tempting because b ignores its Context and c is a one-line constructor call. But many files reference the helper, some through an import and some with the fully qualified android.support.v4.media name. A mechanical rename keeps every call site's argument list and evaluation order identical, so there is nothing to re-verify about URL shapes or label text. The class keeps its package, so the fully qualified references only change their last segment. Other oddly named helpers used here, such as y0_2, f1_2 and d_2, stay out of scope. What they do is unclear enough that renaming them deserves its own pass.

The new names describe each method's job. printTotal is for the discounted print price, which is PageRenderer.getPrintPrice times count minus discount. appendUrl is for the server, folder and file concatenation. newBuilder is for the StringBuilder seed. The class becomes TextAndTotals, which matches what it holds. The unused Context parameter on appendUrl stays, so that its signature, and every call to it, are otherwise identical.

Beyond this file, every import of a_2 and every fully qualified a_2 reference has to change together with the moved class file. That includes the dialogs, pickers and activities that call c. Callers of the print-total method probably exist too, so I still need to search the whole project for "a_2." and for the import. Any leftover reference breaks the build, which at least makes misses loud. Reflection or string-based lookups of the old class name would not be caught that way, so that search still needs a look.

A test should pin down that nothing observable moves. appendUrl with a server, a folder such as "download/2018_carlendar_s2/layout/" and a file name must return exactly their concatenation, and the text must also end up in the builder that was passed in. newBuilder must return a builder whose contents equal the start string. printTotal must equal the unit price times count minus the discount, and a zero discount must give the plain product. Beyond that, a clean compile with no remaining a_2 references is the real check for this change.